Code that reads or builds Sentry data in DispatchAdapter is hard to follow because the fields it touches have one- or two-letter names: the scope cache's options and charset, the JSON helper functions for atomic integer arrays and calendars, the binder proxy's remote binder and interface token, and the exception's type, value, module, thread id and mechanism. One parameter and one local in the exception builder even carry each other's meanings. I want these to have names that say what they hold, with behaviour unchanged, so the serialization, cache-reading and binder code can be reviewed and maintained with confidence.

Today DispatchAdapter reaches into several small holder classes through single-letter members. Reading a breadcrumb back from the scope cache uses `ScopeCache.c` for the charset and `scopeCache.a` for the options, and it takes the serializer and the logger from those options. The value serializer turns an `AtomicIntegerArray` into a list and a `Calendar` into a map through `JsonSerializationUtils.a` and `.b`. The parcel call writes `proxy.q` as the interface token and calls `transact` on `proxy.p`. `buildSentryException` fills `Z`, `s`, `q0`, `Y` and `X` on a `SentryException`. None of these names says what the member holds, so a reader has to open each class to follow the logic.

The worst case is `buildSentryException`. Its parameter is typed `io.sentry.protocol.Mechanism?` but is called `stackTraceInterface`. The local `String?` that holds the throwable's package name is called `mechanism`. So the thing named mechanism is the module, and the real mechanism has another name. A comment also says the package name is "stored separately as Y". That is the kind of mismatch that leads someone to assign the wrong value later. I'll name the parameter `mechanism` and the local `module`, and rewrite the comment to refer to the module.

I'll rename at the declaration and update every use, not add descriptive aliases or wrapper getters next to the short names. Aliases would leave two names for each field and keep the confusing ones alive. The members are `@JvmField` or companion `@JvmField` values, so a Java caller sees the field name directly. A rename therefore has to reach the Java sites too. One of these is the `TaggedHolder` writer, which calls the same `JsonSerializationUtils` helpers for `AtomicIntegerArray` and `Calendar` and must switch to `atomicIntegerArrayToList` and `calendarToMap`. The new names are `ScopeCache.options` and `charset`, `BaseProxy.remote` and `descriptor`, and on `SentryException` the fields `type`, `value`, `module`, `threadId` and `mechanism`. Any other readers of these fields elsewhere in the project still need a look. So do any Kotlin callers that pass `stackTraceInterface =` as a named argument.

The renames leave `sentryException.p0` (the stack trace) and the serializer's `a` method as they are, and they keep their short names for now. The comment about frames, which says snapshot marks the list "through Y", will name a field that no longer exists under that name. It probably needs a look too, since it likely refers to the stack trace rather than the module.

Behaviour must not move. The reader still uses UTF-8 through the companion charset, still logs at ERROR with "Error reading entity from scope cache", and still returns null on failure. The parcel still writes the interface token first and the 0/1 presence flag. It still transacts with code 1, a null reply and flag 1, and it still recycles the parcel in `finally`. The exception builder still strips the package prefix from the class name and attaches frames only when the list is non-empty.

Tests should cover these points. For `buildSentryException`, with a throwable in a named package, `type` is the class name without the prefix, `module` is the package name, `value` is the message, and `threadId` and `mechanism` are the values passed in. A throwable with no package should leave `module` null. Serializing an `AtomicIntegerArray` and a `Calendar` should give the same list and map output as before. A fake binder should see the descriptor written as the token and a one-way transact.